In the preview panel, the public constant for the bottom row of the 3×3 grid of selection and attachment points has an X-style name. Its comment says it is the bottom row position, and it is always used as the row (vertical) index, next to the top and center row constants that already end in Y. The mismatched name makes the grid code easy to misread, and invites mistakes when someone swaps row and column. The bottom-row constant should be named as a vertical index, matching its siblings, with no change in behaviour.

The panel keeps its handle positions in a two-dimensional array of points. Most of the code indexes it row first, then column: the hit test in the selection check reads selObjPoints[POINT_CENTER_Y][POINT_LEFT_X] and selObjPoints[POINT_TOP_Y][POINT_CENTER_X]. The attachment-point switch sets mIsValidAttachmentPoint[POINT_TOP_Y][POINT_RIGHT_X], and the lookup switch returns points[POINT_TOP_Y][POINT_CENTER_X] for TOP. The bottom row in all of these is reached through POINT_BOTTOM_X, which is declared as 2 right after POINT_CENTER_Y = 1, under a comment that calls it the bottom position. So by value and by use it is a Y index; only the name is wrong.

This causes no runtime fault. It is a readability trap. A line like selObjPoints[POINT_BOTTOM_X][POINT_CENTER_X] looks as though both indices are columns, and a reader checking row/column order is likely to "fix" it the wrong way. The fix is to rename the constant so it ends in Y, keeping the value 2, and update every use in this class: the background rectangle, the hit test, the BOTTOM, LEFT_BOTTOM and RIGHT_BOTTOM cases in the attachment-validity switch, and the same three cases in the point lookup switch.

I could add a Y-named alias and keep the old X name as deprecated. Since the constant is public, that would protect outside callers. But keeping both means two names for the same row, and that is the confusion I want to remove. I'd rather rename outright. I still need to search the rest of the project for POINT_BOTTOM_X, because subclasses or other panels may reference it, and any such reference would stop compiling. If there are any, they need the same rename.

The background-fill rectangle indexes as points[POINT_LEFT_X][POINT_TOP_Y] and points[POINT_RIGHT_X][POINT_BOTTOM_…], which is column first, the opposite of the rest of the class. The comment above it says only the [0][0] and [2][2] corners are read. If that holds, the order makes no numeric difference, and I only rename the bottom constant there. Reordering the indices would mean checking the values of POINT_LEFT_X, POINT_RIGHT_X and POINT_TOP_Y, and it is beyond a pure rename. I'll leave that for a separate look rather than mix it in.

Edge cases are few, because the value is unchanged. Every array access resolves to the same element as before, so the rectangle bounds, the inside-selection test (its <= and >= comparisons against x and y stay the same), and which handle gets marked valid or returned for each bottom-side attachment type should all behave exactly as today. The one real risk is missing a use, and the compiler will catch that once the old name is gone.

For tests, I want to pin down that nothing moves. The constant's value should still be 2. For a known rectangle, the point returned for BOTTOM, LEFT_BOTTOM and RIGHT_BOTTOM should have the bottom edge's y, with the center, left or right x as expected. Setting those attachment types should mark the bottom-row entries in mIsValidAttachmentPoint. The hit test should still accept a point exactly on the bottom edge and reject one just below it.